The main menu screen stores its title image in a field misspelled `tittle`. The name reads badly and makes the code harder to search and maintain. It should be spelled correctly, with no change to what the screen displays or how it behaves.

In MainScreen, the private Image field `tittle` is created from the "Images/tittle.png" texture and added centered to the table. The misspelling is in the Java identifier and also in the asset path. I rename the field to `title` and update its single assignment and its use in `table.add`. This fits a wider naming cleanup that also gives clearer names to a vague parameter in SoundBox and a vague local in GameScreen's checkLines.

I am deliberately keeping the asset path "Images/tittle.png" as it is, both in the filter setup and in the Image construction. Renaming that string would require renaming the file on disk and probably wherever the asset manager loads it, and that is a separate, riskier change. The field is private, so no other class can depend on it. A test only needs to confirm that the screen still builds and shows the title image as before.